Several layout-style properties, such as sceneStart, circularEffect, swipeThreshold and miniModeTopMarginRatio, are declared nullable even though every style always provides a value. Callers must handle a null that never happens. These properties should be typed as always present, so call sites can drop their null handling.

In SlimStyle each override of miniModeTopMarginRatio, sceneStart, circularEffect and swipeThreshold, and in ListStyle each override of sceneStart, circularEffect and swipeThreshold, is declared as LayoutInfo? but is always initialised to a real value. Some are set to LayoutInfo.DEFAULT_ZERO, and others to a LayoutInfo built from integer resources. Other overrides in the same classes, such as miniModeScale and dwbHeight, are already non-null. The nullable type probably comes from the LayoutStyle interface declaring these members as LayoutInfo?. That pushes null checks or forced unwraps onto every consumer.

I could keep the interface nullable and only narrow the overrides, since Kotlin allows a non-null override of a nullable val. That would only help callers that hold the concrete type. It is cleaner to make the interface members non-null and update every implementing style. Any implementation returning null then has to pick a default such as DEFAULT_ZERO. I still need to check the other style classes and remove the now-redundant ?., !! and ?: handling at call sites. A test should check that each style returns a non-null value for these properties, and that the resolved values stay the same.